The DB-to-DB batch generator emits Java source that does not compile. The placeholder lines for reading columns into a map and binding item values as parameters close the first argument's parenthesis too early. The writer's SQL is written out unquoted. The generated file also uses MapSqlParameterSource without importing it. Users should get a batch config class that compiles as generated, so they only fill in real table and field names instead of fixing syntax errors first.

GenerateDbToDbBatchHandler builds the generated class text in StringBuilders and string concatenation. The sample line appended to sqlValues renders as map.put("필드명"), rs.getString("필드명")); which has an extra closing parenthesis after the key. The RequestVOfields sample params.addValue(...) has the same problem. The writer section concatenates sqlFields straight into .sql(...), so the output is .sql(INSERT INTO table_name (id) VALUES (:id)), a bare token sequence rather than a string literal. The itemSqlParameterSourceProvider lambda declares a MapSqlParameterSource, but the import list has no entry for org.springframework.jdbc.core.namedparam.MapSqlParameterSource. So four separate defects each break compilation of the output.

The fixes are local. I drop the stray parenthesis so the key and value sit inside one put/addValue call. I wrap the concatenated SQL in escaped quotes in the emitted text. I add the import line among the other Spring imports, next to TaskExecutor. Quoting at the .sql( site works while sqlFields holds a fixed literal with no double quotes. If it is later built from user input, embedded quotes would need escaping. Other generated references, such as other Spring classes, probably deserve a look for missing imports too. A test should run the handler's generation and assert that the output contains the corrected put/addValue lines, the quoted .sql("INSERT ...") call and the MapSqlParameterSource import. Ideally it would also compile the emitted source.